The test setup opens the server-config shared preferences with a bare literal 0 as the mode argument, in several test classes. It should use the named Android mode instead, so the intent is readable and the test setups follow one consistent, lint-friendly convention.

In the setup of TrainingDetailTest, the server URL is written into the preferences named by BaseApplication.ServerConfig.PREFS, and a fresh ServerConfig is then built from the same preferences. Both calls pass a raw 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The literal just hides what it means and invites lint warnings. I use the framework constant rather than a local alias or a shared helper. The same two-line pattern sits in CoursePageViewModelTest, DetailLoaderTest, PersonalFragmentTest, VideoUiHelperTest, BookNavigatorTest and StudyRecordUtilTest, so I update all of them in the same way.

This file does not yet import android.content.Context, so that import has to be added. Each of the other test classes also needs a look to confirm it has the import. Since the mode value is identical, the existing assertions are enough. The tests only need to compile and keep passing with the server URL still picked up by ServerConfig.